Reading a file as a string garbles multi-byte characters, such as UTF-8 Chinese text, once the file is longer than a single internal read buffer. The method should return exactly the file's text whatever its length, because short files already read back correctly.

Today `readFileAsString` reads the stream into a 1024 * 10 byte buffer and turns each chunk into a `String` on its own with `new String(bt, 0, len)`, appending the result to a `StringBuilder` sized from the file length. When a multi-byte character falls across the end of one read, each half is decoded separately. Each half then becomes a replacement character, so short files look fine and long ones break. I could carry leftover bytes over by hand, or wrap the stream in a reader, but the method already knows the full size and caps it. The simplest fix is to gather every byte into a `ByteArrayOutputStream` with the same initial capacity and decode only once at the end.

The return further down still has to change so that it decodes the collected bytes instead of calling `toString` on a builder. I need to look at which charset it uses there. The tests expect UTF-8, so it should probably name UTF-8 rather than rely on the platform default. The test should write a UTF-8 text long enough to span several reads and assert that it reads back exactly equal.